The hand-written GraphQL adapters, CampaignCheckAdapter among them, declare their read and write overrides with the unclear aliases f_2, g_2 and m_2. The signatures should use the Apollo reader, writer and custom-scalar-adapter types directly, so they are readable and consistent across the adapter package.

Today CampaignCheckAdapter implements a_2<CampaignList2>. Its H override takes a g_2 writer and an m_2 customScalarAdapters. Its w override takes an f_2 reader and the same m_2. These names are imported from fc and app.bff.param, and they say nothing about their role. The body calls the writer's P0 for each field and composes c_2 wrappers around CouponAdapter for campaigns, all through these opaque types. I want the parameter types to be Apollo's JsonWriter, JsonReader and CustomScalarAdapters instead. The method bodies stay untouched, so serialization order and field keys stay the same. I am changing the declared types and imports, not renaming the a_2, c_2 or P0 calls around them. Whether a_2's abstract signatures accept these types needs a look, since the overrides must still match.

The same swap applies to every sibling adapter: TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, ImageUrlsAdapter3 and the rest. Doing it file by file keeps the change mechanical. The main check is that the project compiles. A round-trip test on CampaignList2 should pin down that writing then reading gives back an equal value. It should include the nested campaigns list and null optional fields.